The credits history list picks each row's title through helpers with unclear names. They return a plain int table plus a separate lookup, so the mapping from history type to label is hard to read or extend. The adapter also still overrides the old binding hook rather than the shared one the other adapters now use. Rows should keep showing the right title, and "Unknown" for types out of range.

Today HistoryAdapter's bindItem casts the item to CreditsHistory and fetches an int array from d_2.a(). It indexes that array by history.getType() only when the type is between 0 and length minus 1, and otherwise falls back to 0. A result of 0 shows "Unknown"; anything else goes through d_2.b() to get the text. Two unclear calls and a magic zero sentinel hide what is a simple type-to-label table. I will index CreditsHistoryType.values() instead, with null as the out-of-range sentinel, and read the label from its title field. I'm keeping the explicit bounds check, so a negative or too-large type still never throws. Since enum values are never null, the old "maps to zero" case goes away and the comment should say so. The amount and date logic stay as they are.

The base class hook is now bind(Object, HasView, int), as CheckInAdapter's override shows. I need to rename and retype the override, or, being marked @Override, it would no longer compile. I also need to swap the Binding import for app.core2.HasView. A test should cover type -1, a type equal to values().length, and each valid index giving its title.